The client-side inventory packet handler writes to the client world directly on the network thread. That is the wrong thread for touching world state, and it breaks when no client world is loaded. Incoming inventories should be applied on the client's main thread. A message that arrives with no world loaded should be dropped quietly instead of crashing.

Today the receiver in M23_ClientMessage decodes the item list and position. It then right away calls client.field_1687.method_8321(pos) and sets the inventory if the block entity is an M23_Inventory. That happens on whatever thread handles the packet, and if field_1687 is null it fails. I'll decode the buffer on the receiving thread, since the buffer probably isn't valid later. The world lookup and the setInventory call get wrapped in client.execute, with a null check on the world inside the task. I'm not checking outside the task, because the world can change between receiving the packet and running the task.

Once the apply step is deferred, callers that expect the result right after syncInventory must drain the client's queue. So M23LibStart calls class_310.method_1551().runTasks() before it returns the client chest. The test should pin down three things. The chest stays empty after sync until runTasks runs. The item applies after runTasks. A sync with a null client world runs its task without throwing.